The item mapper that turns remote content entities into UI item models has drifted out of step with the classes around it. It still reads entity fields and passes model constructor arguments under names those classes no longer use. It also still refers to an older sponsor mapper, theme translation helper and date helper argument names. As a result the mapping layer does not build. Bring the mapper back in line with the current entity, model and helper APIs. Every content type must map exactly as before: same fields, fallbacks, visibility rules and settings labels.

The mapper is a large `when` over the entity's content type name. It covers cta, infobox, original, menu option, link, story, mrh, ocsevent, button, shop, the media aliases, trending, athlete, tab, bottom nav, header-and-body and sponsor. Each branch builds a model from the entity's layout name, primary link, content map, stamp and sponsor entities. A separate visibility check hides items based on the entity's properties value and on whether the link template is a developer screen. Today the code reads `layoutName`, `primaryLink`, `contentTypeName`, `idValue`, `propertiesValue.value` and `primaryLink.templateValue`. It passes model arguments such as `itemLayout`, `img`, `streamColor`, `sponsorItem` and `readTime`. None of these match the current shapes, so nothing compiles.

The cause is a rename across the entity, the item models and several helpers. The neighbouring mappers (media, video, athlete) are being moved to the same names in this pass. On the entity, the names become `layout`, `link`, `contentType`, `id`, `properties.showIf` and `link.template`. The sponsor dependency becomes `PlaybackSourceMapper`, and the call to `buildPlaybackSource` stays as it is. The theme key helper becomes `appThemeTranslation`. `formatEventTime` now takes `inputFormat`/`language`, and `isCurrentlyLive` takes `layout`. The media mapper call uses `languageEntity`, `translationsEntity`, `fallBackImageLight` and `fallBackImageDark`. The model arguments move to names like `layout`, `imageUrl`/`image`, `stamp`, `sponsor`, `altTextImage`, `contentDate`, `readingTime`, `disciplines`, `dateRange`, `isCurrentlyLive`, `startDate`, `statusKey`, `iconRes`, `iconRemote`, `remoteIcon` and `unknownContentType`.

I want a pure rename. I could add adapter properties on the entity that keep the old names alive, but that leaves two vocabularies in the codebase. It would also do nothing for the model constructors, which are the bulk of the breakage. Updating call sites matches what the sibling mappers do. Priority is the one spot with a slight shape change. `toPriority` is now reached as an extension on the nullable string inside `Priority.Tertiary`'s scope, so the call becomes `Priority.Tertiary.run { entity.content["priority"].toPriority() }`. The `?: Priority.Empty` fallback for an unrecognised or missing value stays.

Some names must deliberately not change. `SponsorItem.LogoItem` still takes `contentTypeName` and `itemLayout` as parameter names, and only its right-hand sides move to `entity.contentType` and `entity.layout`. `ButtonItem` keeps `img`. `LinkItem` and `MrhItem` keep `icon`. `BottomNavItemModel` and `HeaderAndBodyItem` are built positionally, so only the entity accessors change there. The visibility conditions must keep the same string literals ("loggedIn", "notLoggedIn", "readNotifications", "unreadNotifications"). The comparisons `messagesToRead > 0` and `<= 0` and the two dev-mode template checks must also stay as they are. `settingsStateKey` must still return the notifications key and the language description key unchanged.

Beyond this file, the neighbouring mappers need the same treatment. The athlete mapper loses its `internal` modifier, presumably so the injected mapper here stays visible. Any DI bindings that still provide `SponsorModelMapper` probably need a look. Existing tests that construct entities or assert on model properties by the old names will have to be updated, and I should check the remaining UI code that reads these model properties.

Tests should pin behaviour rather than names. A cta entity should take its image from "image", then "imageTemplateUrl", then an empty string, and a bogus priority should give `Priority.Empty`. An ocsevent should produce the uppercased date range and the live flag from its start and end times. A story's readTime should become `readingTime`. A menu option with the theme template should get the translated theme key as its status. Visibility should hide logged-in-only items for anonymous users and hide developer templates when dev mode is off. Both "cta" and "item:cta" should yield the same model.